On the evaluate-orders screen, paging goes out of step with the server. A load-more that fails, comes back empty, or goes past the last page still leaves the page counter advanced. Each further pull-up then skips ahead and asks for pages that don't exist. Also, when a refresh reports zero pages, the screen keeps showing the orders from before instead of going empty. The page count should only move forward when a page actually loads, and an empty result should clear the list.

Right now `onLoadMore` increments `currentPage` before calling `loadOrders`, and nothing ever undoes that. The request can end badly in several ways: `onFail`, an `op_flag` other than "success", a `totalPage` of zero, or an empty or past-the-end page (`newOrderListTmp` null or empty, or `currentPage > totalPage`). In every one of these the counter stays incremented. So after one failed or last-page load-more, the next load-more starts from an inflated page, and the "已经是最后一页了" case keeps pushing `currentPage` higher. Separately, the `totalPage == 0` branch only stops the refresh and returns. It leaves `orderList` untouched, so stale orders stay visible after a refresh.

I'll keep the increment-before-request design. Deferring the increment until success would also work, but it means threading the requested page through the callbacks. Instead, each of these failure paths decrements `currentPage`, guarded on `status == LoadDataStatus.LOADMORE`. The guard matters because refresh and initial loads never incremented, so rolling back there would corrupt the counter. The zero-pages branch also clears `orderList` and calls `adapter.notifyDataSetChanged()`. Doing that on a load-more as well is reasonable, since the server says there is nothing. The exception path inside the catch probably deserves the same rollback and needs a look. The comments that describe the old non-rollback behaviour must be updated so they don't lie.

Tests should check these things. `currentPage` returns to its prior value after a load-more that fails, that returns an error flag, that reports zero pages, or that is past the last page. Repeated last-page load-mores don't grow it. A refresh never decrements it. A refresh reporting zero pages leaves the list empty.